The drawing undo code refers to the sheet's drawing state and its layer by two older type names, SheetState and DrawingLayer. The rest of the drawing code, including DrawingAction, UndoCopyInfo and the fill/format handlers, is moving to the names SheetDrawing and DrawingGroup. SwappedStateAction needs to use the same names so it keeps compiling against DrawingAction's constructor and getStateAt. Its swap-based undo and redo should behave exactly as before.

SwappedStateAction holds a detached snapshot, savedState, of the live state. It is built over a fresh layer that is created from state.layer.getGroup(). doAction first copies the live state into a new temporary object with copyStates(current, state, false). It then copies the saved one back with reverse set to true and swaps the references. That way the same call applies the change in both directions. The field, the constructor parameter, the copyStates signature, getStateAt and the temporary inside doAction all name the old types.

DrawingAction is switching its state field, layer field, constructors and getStateAt(int) to SheetDrawing and DrawingGroup. So this subclass has to follow. Otherwise its super(...) call and the getStateAt override would no longer match. I am doing a straight rename, not adding adapters or keeping the old classes as aliases. The sibling classes ClonedStateAction and UndoCopyInfo take the same plain substitution. A second set of names would only hide which type is the real one. Construction stays the same: a new DrawingGroup built over state.layer.getGroup(), wrapped in a new SheetDrawing. target.layer.copy(source.layer, undoInfo) should keep working as long as the renamed types still expose layer, getGroup and copy. I still need to check that.

Behaviour must not change. The flag logic in copyStates, the two-pass copy and the swap order in doAction all stay untouched. A useful test runs doAction twice on a modified sheet and checks that the original state comes back. It should also check that getStateAt returns the snapshot for any index. Other callers of SheetState or DrawingLayer elsewhere in the project probably need the same update, and that still needs a look.